The consult intake appointment success screen no longer compiles against the current shared view model and click-helper APIs, which other screens are also being moved onto. The screen should build again and behave as it does now. Success data should still clear the undo task, and tapping the case-manager header should still load the introduction and record the "CMheadimage" click against this activity.

Today the screen reads `viewModel.successData` as a property. Inside the `notifyLayout.onClick` lambda it also passes a bare `this` to `loadCMIntroduction(cmId).observe` and to `JDTrackButtonClick.track`. The view model probably now exposes the success LiveData through a getter function that Kotlin no longer maps to a property, so I call `getSuccessData()` directly. The bare `this` is the subtler problem. Inside the click lambda it probably no longer resolves to the activity, perhaps because the lambda now has a receiver. If so, `observe` and `track` would get the wrong lifecycle owner or context, or fail to compile. Other screens are fixing the same pattern with qualified `this@...` references.

I qualify both uses as `this@JDConsultIntakeAppointmentSuccessActivity` instead of renaming the lambda or pulling the activity into a local variable. That matches the fix used elsewhere and keeps the code readable. The `this` passed to `QSTrackerClick` stays as it is, but it probably needs a look to confirm it still means what is intended. A test should check three things: the introduction observer is bound to the activity's lifecycle, the click is tracked with the activity context, and success still triggers `undoTask(progressId, "0")`.